The device table name, its column names and the "null" sentinel for "no device selected" are typed as raw string literals over and over. This happens in the device manager screen and in several other classes: the main boiler screen, the list adapter, the SMS receiver and the SMS sender. A typo in any one of them fails silently at runtime, and renaming a column means hunting down every copy. I want these names defined once in the shared interface the classes already implement, so every class refers to the same value and the compiler catches mistakes.

Right now MyalarmManage talks to the device table through literals. The item click handler queries "tableOfDevice" with "_id=?" and reads the "dNumber" and "dLabel" columns into etNumber and etLabel. The save path fills a ContentValues with the same two keys and either inserts or updates depending on whether currentId is 0. The delete confirmation deletes by _id. refreshListView queries the whole table and builds a SimpleListItemActive with the from-columns {"dLabel","dNumber"} and "null" as the selected position. The same literals are repeated in BoilerControl, SimpleListItemActive, ReceiverX and SenderX. The table schema itself lives in DBDeviceHelper, which probably spells these names too and still needs a look.

The class already implements Interface, so the cleanest fix is to put TABLE_DEVICE, DEVICE_NUMBER, DEVICE_LABEL and NULL there and refer to them unqualified. I could add private static finals to each class instead, but that only moves the duplication around. SimpleListItemActive doesn't implement the interface, so it will use Interface.NULL and Interface.DEVICE_LABEL qualified. That is fine as long as the fields are public constants, which interface fields always are. I'm leaving "_id=?" inline, since it's the standard Android id column and the other classes keep it literal as well.

The values have to stay byte-for-byte identical: "tableOfDevice", "dNumber", "dLabel" and "null". Existing databases and saved preferences already hold these names. BoilerControl compares the selected ID and position against NULL, and the adapter skips parsing when the position equals NULL. If the constant drifted from "null", Integer.valueOf would be handed "null" and throw. Since MyalarmManage passes NULL as the selected position, the adapter must take the skip branch there. While I'm in the other files, the SMS and log-table literals in ReceiverX and SenderX, except "SMS_SEND", move to the interface too, so they all share one source.

There is no behaviour change to test directly. A useful check pins down the constant values against the DBDeviceHelper schema. Then I would open the manager, add a device, edit it, delete it, and confirm the list renders with no highlighted row and no NumberFormatException. I would also confirm that BoilerControl still auto-selects the first row when no device has been chosen.